The zoom screen's data binding stands apart from the app's other screen bindings. It keeps its view model in a public field instead of behind the binding's getter and setter. It also builds the message text through a helper from the constraint layout library whose purpose is unclear. The zoom binding should follow the same conventions as the other screen bindings and depend only on plain Java for that text.

Right now ZoomActivityBindingImpl.setViewModel writes into this.viewModel, a public @Bindable field on ZoomActivityBinding, and executeBindings reads it back from there. The other binding implementations (pay, main, phone login) all store into this.mViewModel instead. I am moving the base class field to a protected mViewModel, with getViewModel returning it, and pointing both places in the impl at the renamed field. That keeps the field inside the binding, and callers go through the accessors, as in the other screens. Any code elsewhere that touches binding.viewModel directly will stop compiling and has to switch to getViewModel() or setViewModel(); I still need to search for that. The setter's behaviour stays the same: it assigns, sets dirty bit 0x4 under the lock, and goes on as before.

The message string is currently produced by a_2.a("", viewModelMessageDataGetValue), pulled in from androidx.constraintlayout.core.motion.key. That name tells me nothing, and a binding class has no business depending on that package. Plain "" + value does the concatenation directly, and I can drop the import. One edge case matters here: when the LiveData value is null, Java concatenation yields "null". I should check what the surrounding condition does with a null message so the text view doesn't show that. A test should check three things: that getViewModel returns what setViewModel was given, that a posted message appears in mboundView1, and how a null message renders.